Building the review error message relies on an untyped map and manual casts to read the message and name for the error code. This hides type mistakes until runtime. The lookup should be type-checked at compile time, and the message text must stay exactly the same.

Right now `buildMessage` stores `ReviewErrors.MESSAGES` in a raw `HashMap`. It casts the results of `messages.get(errorCode)` and `ReviewErrors.NAMES.get(errorCode)` to `String`. With raw types the compiler cannot check that the keys are integers and the values are strings. A wrong entry would only show up as a `ClassCastException` when the message is built. I want to declare the local as `HashMap<Integer, String>` and drop both casts. I am not adding runtime `instanceof` checks, because they would only move the failure instead of removing it.

This only compiles if `ReviewErrors.NAMES` is itself declared with `Integer`/`String` type arguments, while a raw `ReviewErrors.MESSAGES` would still be accepted with an unchecked warning. That probably needs to be done alongside this, and I still need to check it. The behaviour stays the same. With no entry for -1, the detail is empty, giving "Review Error(-1): ". Otherwise the message is followed by the reference link ending in the name. A test should pin down both of these outputs.